When a note has two drawn pages on the sync draw board and I delete one of them on the page-management screen (管理) and then save, the deletion should stick: the note that ends up stored should contain only the page I kept. It matters because people rely on that screen to discard unwanted sketches, and if a deleted page survives in storage it comes back whenever the note is reopened or shared. I want this flow covered by a test so that a page removed there stays gone from the saved note.

The draw board activity hands its pages to SyncDrawBoardManageActivity through startActivityForResult with SyncDrawBoardManageActivity.requestCode. A resultCreateCode result from that screen starts a fresh page. After the user deletes a page there, backs out and picks the save option in the dialog, the result comes back to the draw board. The stored note's content is JSON with a dataUnits array, one entry per page. I expect the weak point is how the draw board applies the returned list when it saves. It probably keeps or rewrites its own copy of the pages instead of taking the trimmed list. That part of the activity still needs a look before I trust any fix.

I want the test to go through the real screens rather than poke the activity's page list directly, because the bug lives in the round trip between the two activities. I start the board with tv_time_jump and let the main looper run past the two-second wait. Then I touch draw_board_view so there is a stroke and call onSaveAction(4), which should start the manage screen. The started-activity queue may hold other intents, so I drain it until I find the one carrying the manage request code. For the second page I feed resultCreateCode back in first, as 新建草图 would.

On the manage screen I build the activity from the captured intent and lay the RecyclerView out by hand so it has children. I assert it lists exactly 2 pages, which guards against a false pass if the second page was never created. Then I click page_delete on the first row, send KEYCODE_BACK, and click ll_small_save in the latest dialog. I pass that screen's result code and intent back through receiveResult. The check reads the note by the noteId extra through NoteManager and expects dataUnits to have size 1.